The frame class behind the activity list has meaningless, numbered method and field names: lambda133proc, lambda134, proc$Fn132 and lambda$Fn133. Nothing in these names says which method gathers activity names from the web response and which one builds the list entry shown on screen. The sibling frames for EPIs, trainings and history have the same problem. I want the activity frame's names to say what each piece does, following one naming scheme across all frames. Behaviour must stay exactly as it is, so these handlers are easier to read and to maintain.

In this frame, selector 7 reaches lambda133proc. That method looks up "nome_tipo_atividade" in each item with "Não encontrado" as the default, then appends the result to $nome_atividade. So every item adds exactly one entry. Selector 8 reaches lambda134. It reads the name at the given position and calls a component method with "ativ.png", the name and an empty detail string. The two ModuleMethod fields proc$Fn132 and lambda$Fn133 carry selectors 7 and 8. apply1 switches on those selectors. The numbered suffixes give no hint of purpose, and they differ from frame to frame for no visible reason.

I'll rename lambda133proc to collectAtividade and lambda134 to displayAtividade. That matches collectEpi/displayEpi, collectTrei/displayTrei and collectHistorico/displayHistorico, which the other frames take on at the same time. The fields become proc and display in every frame. A caller like addItems then takes frame.proc and frame.display the same way whatever the frame. I'd rather use that shared short pair than per-frame field names such as procAtividade, because the owning frame already gives the context. The selectors 7 and 8, the Lit474 name argument, the null name on the second method and the 4097 arity stay unchanged. The Javadoc above the fields, which says which selector routes where, has to be updated to the new names so it doesn't go stale.

The risk is the dispatch link. apply1 has to call the renamed methods under the same case numbers. Any match1 for this frame, if it refers to these methods, needs a look. Every place that reads proc$Fn132 or lambda$Fn133 also has to move to proc and display. That is probably the handler in home that builds this frame's lists and calls addItems. Since the field names are now the same in every frame, a caller that mixed up two frames would still compile. So I should check that each handler passes its own frame's fields. The selectors still differ per frame (5/6 for history, 7/8 here), and that keeps dispatch apart.

A test should feed an item that has the key and one that lacks it. It should check that selector 7 adds the found name or "Não encontrado" to the list, and that selector 8 at a one-based position sends "ativ.png", that name and "" to the component. Any other selector should still go to the superclass.